The sound procedures are cluttered with explicit casts, mostly (SoundEvent) on each ForgeRegistries.SOUND_EVENTS.getValue lookup, plus a few (float) wrappers around pitch expressions. This makes the lines long and hides what actually varies between calls. The procedures should read cleanly, with no change to which sounds play or how.

In SoundsOutProcedure, the random modded sound and the optional vanilla mob sound are each looked up with ForgeRegistries.SOUND_EVENTS.getValue and then cast to SoundEvent. The registry's getValue probably already returns the registry's value type, so the cast is redundant and only adds noise. I'm dropping it in both places while keeping the explicit SoundEvent local types. The null checks stay exactly as they are, because an unregistered key still yields null: nothing plays, and the later rolls still run.

The same cleanup belongs wherever else these lookups happen, including SoundUtil, the attic, phase 2 and phase 3 procedures, SoundMimicSpawnProcedure, and the two cross procedures. In those last two, the pitch expressions are already float arithmetic, so their (float) wrappers can go too. Once a file no longer names SoundEvent, its import can be removed. Phase2SoundData's cast from the data storage call can go as well, provided the generic return type infers. A compile is the main check. A quick in-game run should confirm that the sounds still play, and that a missing key is still skipped without error.